The Robolectric test harness for the home screen can log in and open the home, but it has no way to reach the screens behind the Reports tab's tiles. That leaves report screens such as the outstanding ledger and the payment-request lists untested, and bugs in them go unnoticed. Tests should be able to log in and open the screen that a Reports tile starts, picking the tile by its visible label.

Today the test helper class logs in through MainActivity with Robolectric, and `home(mobile, pin, recharge)` returns the started home activity. `open(started(...))` then turns the next started intent into an activity. Nothing drives the bottom navigation or the tile grid, so every report screen is out of reach. I plan to add a static generic `report(mobile, pin, recharge, tile)` helper. It reuses `home`, selects `R.id.navigation_sms` on the `BottomNavigationView` and idles the main looper so the fragment swap happens. It then walks the `grid_home` adapter. I ask the adapter for each item view instead of reading the GridView's children, because under Robolectric the grid may not have laid out its children. I match on the text in `text_grid` and click `R.id.line`, since that is probably where the tile's click listener sits.

Edge cases: if no tile matches, nothing starts, and `started` should then fail the test in a way that is easy to read. Matching is by exact label, so tests must spell tiles exactly. Tests built on this should check that each report screen opens and gets through its progress-dialog and validation paths. That will probably expose real faults, such as a progress dialog that is shown before it exists.